The two test classes each spell out the same nine config flag names, and they can drift apart. When a flag is added to the config, one of the lists can be missed without anyone noticing. I want one shared list that both tests read, so they always cover the same flags.

DisabledFlagsTest builds a config file in start() by looping over an inline array of nine ConfigurationNether *_NAME keys and writing each one as B:"name"=true. NetheritePlusTest has the same nine keys in another inline array, which it uses to check that the written config defaults each key to false. Nothing ties the two arrays together. If a new flag is added to syncConfig and to only one array, the other test silently stops covering it. I'm moving the array to a package-private static FLAGS field on NetheritePlusTest, documented as every flag syncConfig reads, and having both loops use it. A shared helper class would also work, but both tests are in the same package, so a field on the existing class is enough.

The order and contents stay exactly the same, so the generated config and the default checks do not change. While I'm in NetheritePlusTest I'm also replacing the fully qualified java.util.HashMap with an import. The tests should still pass unchanged. Whether FLAGS really matches syncConfig still needs a look.